The trend-video screen still reaches the event bus and Rx through opaque aliases (EventBusHolder, m_2, MainScheduler). Sibling screens are moving to the standard greenrobot EventBus and RxJava/RxAndroid entry points, and this screen should match. The aim is that posting the updated like state and driving the attention countdown read as ordinary library calls. Behaviour must not change: the same event is posted, and the countdown still finishes on the main thread.

In TrendsVideoActivity, after a like succeeds, the updated discoverEntity2 is posted through EventBusHolder.getDefault(). startCountdown builds its timer from m_2 with .t(0, 1, SECONDS), .O(seconds + 1), .z(countdownDelta), and .D(MainScheduler.mainThread()), then subscribes a BaseResponseObserver. Those names don't say what they do. The other files being cleaned up already use EventBus.getDefault().post, Observable, and AndroidSchedulers.mainThread(), so I'll do the same here. I'll swap the post call, use Observable as the chain's source, call .O as take, and call .D as observeOn with AndroidSchedulers.mainThread(). That means dropping the jc, ua.m_2, and wa imports and adding org.greenrobot.eventbus.EventBus, io.reactivex.Observable, and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping .t and .z as they are, because I can't yet say for sure which standard operators they are. That's the same partial approach the sibling files take. I still need to check that Observable really exposes .t and .z with these signatures. I also need to check that take(seconds + 1) keeps the current emission count, so the last tick still reaches zero and the observer's completion hides attentionView. A test should cover three things: the like event reaches subscribers with the new count and flag; attentionView is selected when the countdown is subscribed; and attentionView is hidden on the main thread after seconds + 1 ticks.